Several local names in the Android code are cryptic or misspelled: a single-letter `d`, `subfix`, `logLister`, `isOverrite`, and a parameter called `SDCardPath` that really holds any local path. They make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing behavior.

In AppDevActivity, the broadcast receiver reads the RELOAD_EXT_FOLDER extra into a variable named `d` and passes it to openLocalProject. The display-name fallback takes the tail of mGitPath from the last "/" into `subfix`, strips a trailing ".git", and assigns it to display_name. I'll rename these to `folder` and `suffix`. The logic stays exactly the same, including the stray `mGitPath.lastIndexOf("/")` call whose result is discarded; this is a naming pass, so I won't touch it.

The same misspellings appear elsewhere. NodeCommand's `logLister` parameter is used in startNode and handleLog. Nodejs.setenv has `isOverrite`. DevAppRepository.getAppByGitPath's `SDCardPath` becomes `localPath`, and its doc comment needs updating to match. Renaming a parameter of a native method doesn't affect JNI binding. All of these are local or parameter names, so callers don't change. There is nothing new for a test to pin; a clean build and the existing behavior are enough.